The stale-file check in DownloadChecker builds log-style message strings after deleting an out-of-date file, then never uses them. It also keeps a temporary flag and re-fetches the entry value it already holds. This dead code clutters the logic. Please tidy it without changing which files are deleted or queued for download.

In the first loop, when a local file's MD5 doesn't match its item's hash, or there is no item, the code calls file.delete() inside an if/else. Each branch only assigns a local String message that is never read. So the result of delete() has no effect. The same dead-message pattern runs through the download and bridge classes, so this is part of a broader cleanup. I'll call file.delete() as a plain statement and keep the rule that the item is queued only when it is non-null. That means a failed delete is still ignored, exactly as now.

In the second loop over checks, the boolean missing is used once. entry.getValue() is fetched again even though check already holds it. I'll inline the condition and add check directly. A test should confirm the same set of needDownloads comes out: stale files are queued once, missing files are added, and nothing is duplicated through the contains guard.